The overview list's delete path still calls the repository's deletion through an old standalone coroutine wrapper class. The surrounding code is moving to extension-style repository calls, so deletion should go through the same style. The behaviour of deleting the selected submissions must stay unchanged.

Right now deleteSubmissions in SubmissionOverviewViewModel switches to submissionRepository.dispatcher with withContext. Inside that block it builds a DeleteSubmissionsCoroutine, passing the repository and a copy of the ids. The repository package now offers deletion as a deleteSubmissions extension on the repository. The view model is also dropping SubmissionItemMapper-qualified helpers in favour of top-level functions. So I swap the import and call submissionRepository.deleteSubmissions instead of constructing the wrapper.

I keep the withContext on the repository dispatcher and the toList() copy. That way later changes to the mutable id list still can't affect this deletion. The result conversion after the call stays as it is, although the new function's return type probably needs checking against what convertedResult expects. This function has the same name as the repository extension, so I need to make sure the call resolves to the repository one and does not recurse. A test should pin that the given ids reach the repository unchanged and that the result is mapped as before.